The goods sales ranking report has several faults. With more than one printer configured, a printer not meant for this ticket stops printing on every printer listed after it. Returning to the screen, for example from printer settings, throws away the date span or shift the user picked and shows today again. The end-time picker refuses an earlier day whenever its time of day is later than now. Choosing "today" can keep a stale year. The printed total can differ from the sum of the line prices. Each of these should behave as a user would expect.

The print routine walks mPrintList and prints only on printers whose ticket type is 1. For any other printer it returns instead of skipping. So the first kitchen or label printer in the list ends the loop, and any receipt printer after it never prints. The existing comment already describes this. The fix is to skip that entry and keep looping. Nothing after the if/else in the loop body depends on the early exit, so a continue is enough.

In onResume the range is always reset to today by setDefaultValue, then setSelectDatas, then setData. That is why coming back from the printer settings screen loses the user's choice. The screen already records the chosen preset in indexToday and the chosen shift in indexHandover. Rather than keeping a second copy of the picked dates, I want to replay the selection after the defaults are in place. I call changeTime when indexToday is set, or changeHandOverTime when indexHandover is set. Both are probably -1 when nothing is chosen, and I should confirm that. The call has to come after setSelectDatas, because staffList is rebuilt there, and before setData, so setData reads the reapplied values. I still need to check whether either method calls setData itself, which would cause a double load, and whether a manually picked custom range leaves both indexes negative, in which case it is still reset.

The end-date picker's positive handler compares only the hour and minute against currentHour and currentMin. The date is already capped by setTimeMaxDate. As a result, picking yesterday at 22:00 at 10 in the morning is refused. The clock check only makes sense on the current day, so I guard it with year, month and day equal to currentYear, currentMonth and currentDay. I need to confirm that month in the callback uses the same base, zero or one, as currentMonth. Otherwise the day check would never match and the guard would silently stop working.

In changeTime, case 0 ("today") sets month and day for both ends but leaves startYear and endYear alone. If the user earlier picked a range in another year, "today" would query that year. Setting both years to currentYear fixes it. The other cases probably need the same check, and the comment says setSelectDatas must stay in step with these cases.

The ticket total currently rebuilds each line as the rounded unit price, through priceFormat and laoFormat, times the quantity. This drifts from the real sum when a price does not divide evenly by the quantity. Summing sales.getPrice() directly matches what the report shows per line. It also avoids a division by zero when a line has no quantity.

Tests should cover these cases. Two printers, a non-type-1 printer followed by a type-1 printer, and the second one printing. Picking a preset or a shift, leaving and resuming, and the same range reloading. An end on an earlier day with a clock time later than now being accepted, while the same clock time today is still refused. "Today" after a prior selection in another year using the current year. And a total equal to the plain sum of line prices where the rounded unit price times quantity would differ.